Users get no prompt when location is switched off or when the app lacks a permission it needs, such as the camera for calls. Those flows just fail without explanation. The app should show a dialog over the current screen. For location, it should open the location settings. For permissions, it should show a message explaining why the permission is needed and offer two choices: grant it right away, or open the app's settings page. The app must be able to force these dialogs or make them dismissable, and close them itself. No permission dialog should appear when everything is already granted.

Right now `DataInfo` tracks the current activity, looks up activity class names, validates API responses and shows a session-timeout dialog. In that dialog the positive button finishes the activity. The tests drive dialogs by calling `performClick` on a button and then idling the main looper, written out inline. Nothing handles location being off or permissions being missing. Screens that depend on them have no standard way to tell the user what is wrong or to send them somewhere to fix it.

I plan two small singletons, each holding at most one `AlertDialog`. `OpenNoLocationView.configView(isForced)` builds its dialog on `MyApp.currentAct`. When `isForced` is true it sets `setCancelable(false)`. Its positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `PermissionHandler.initiateHandle` takes the activity explicitly along with the permission array, the explanation text and two request codes. The positive button calls `requestPermissions` with the first code. The negative button starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package, using `startActivityForResult` with the second code, so the caller can re-check the permissions on return. I could have launched the system permission request directly without a dialog. But then there is no place for the rationale text, and no route to settings once the user has refused for good. A separate activity would be heavier than a dialog over whatever is on screen.

Each show first calls `closeView()`, which matters in a few cases. A forced location dialog followed by a non-forced one must not leave two dialogs stacked, so the first is dismissed. `closeView()` only dismisses when a dialog exists and is showing, so calling it twice or with nothing open is harmless. The location view returns early if there is no current activity. The permission handler checks every permission with `checkSelfPermission` and returns without building a dialog if all are granted. It runs `closeView()` before that check, so an older dialog is closed even then.

`DataInfo` probably needs thin static entry points, `configLocationView`, `closeLocationView`, `handlePermission` and `closePermissionView`, that delegate to these singletons. Callers then keep using one facade, and the tests can reach everything through it. That wiring still needs checking when I write it.

In the test class I'll pull the click-then-idle pattern into a small `click(dialog, button)` helper and reuse it in the existing session-timeout test. The new tests then click buttons in several places without repeating the looper idle. The location test needs to check three things:
- the forced dialog is not cancelable, and is no longer showing once the non-forced one replaces it;
- the non-forced dialog is cancelable;
- its button starts the location-settings intent, and `closeLocationView` dismisses an open dialog.

The permission test needs to check these:
- the message text appears as passed in;
- "Allow" records a permission request with code 7;
- "Settings" starts the app-details intent with code 8 and data `package:com.activity`, which is probably the test application's package;
- `closePermissionView` dismisses the dialog.

A last test grants the camera permission through the application shadow and asserts that no dialog was created at all. That pins down the early return. It relies on Robolectric resetting the latest-dialog tracking between tests, which I believe it does.